When saving a certificate, the overwrite confirmation and the save-failure dialog call displayRedundantMessages with bare numeric message types. This is hard to read, and a reader cannot tell which icon or kind of dialog each one shows. The wanted outcome is that each call plainly states its intended message type: a question for the overwrite prompt and an error for the failure message.

In CertificateSaveAction, the overwrite prompt passes 2 and 3 to Document.displayRedundantMessages, and showSaveFailure passes 1 and 0. I take the second of each pair to be the Swing message type, given how the calls read. In JOptionPane, 3 is QUESTION_MESSAGE and 0 is ERROR_MESSAGE, so the behaviour is already right. The only problem is that nothing in this file tells a reader so.

I'll replace those two literals with JOptionPane.QUESTION_MESSAGE and JOptionPane.ERROR_MESSAGE and add the javax.swing.JOptionPane import. The values don't change, so the dialogs look and behave the same. The first argument (2 and 1) is probably an option or button count in Document's own scheme, not a JOptionPane option type, so I'm leaving it as a literal. I still need to check displayRedundantMessages before relabelling it. Nothing else has to change. A test only needs to confirm that the overwrite prompt still shows a question icon, the failure dialog still shows an error icon, and picking index 0 still overwrites the file.